The statement-balance spinner in LastStatementBalanceFragment builds its ArrayAdapter with a context from an unclear accessor, E(). The context should come from the standard fragment method, so the code reads plainly and matches the rest of the fragments, which use the usual Android names.

Right now the fragment fills mSpinner by creating an ArrayAdapter<String> over statementItems with view_spinner_item as its layout. It sets view_spinner_dropdown_item for the dropdown and takes its context from E(). That name says nothing about what it returns. The other fragments in this cleanup replace E() with getActivity(), so here I make the same swap: E() becomes getActivity(). The layouts, the items, the dropdown resource and the listener stay as they are.

I keep the change to this one call. I don't use requireActivity() or getContext(), because getActivity() is what the sibling fragments use and I want them consistent. Behaviour should not change as long as E() and getActivity() return the same object. That probably holds, but I need to confirm it against OptionsBaseFragment. A check should make sure the spinner still shows statementItems with the same layouts while the fragment is attached.